Once the splash ad has been closed, it should stay closed. Right now a click, a shake or the countdown can each end it, and the finish callback can fire twice, which ends the ad and jumps again. Any one of these should end the ad exactly once.

The splash flow in LocalSplashManager uses an isJump flag. The countdown branch checks !isJump before it invokes onSplashAdFinished, but it never sets the flag itself. So whichever path fires later can still end the ad. The shake listener's onSensorChanged has no isJump check at its top. If a click has already jumped and the accelerometer is still registered, a shake probably ends the ad and jumps a second time. After the countdown finishes, it does unregister the shake listener, but it leaves isJump unset.

My fix is to treat isJump as a single "already finished" latch. At the start of onSensorChanged, if isJump is set, I unregister the listener and return. In the countdown branch, I set isJump to true before invoking the callback. I prefer this to unregistering the sensor inside the click handler, because the listener then guards itself whatever ended the ad. I still need to check that the shake path and the click path also set isJump before they invoke the callback. A test should show that the finish callback fires once for any order of click, shake and countdown expiry.